Code across the app reaches the analytics singleton in many different ways: through `companion`, `Companion`, `AnalyticsHolder`, `holder`, `get()` and `instance`, and sometimes logs through `track` rather than `logEvent`. Every caller should use one consistent accessor so the code stays readable and doesn't break when the holder changes.

In this action, both error paths fetch the tracker through `Analytics.companion.getInstance()`. One path runs when reading the fragment's binding fails. The other runs when setting `progressBar` progress throws. Each then builds a `Pair4` array that carries the fragment name and the exception message, falling back to "unknown". Other callers spell the lookup as `Analytics.Companion.getInstance()`, `Analytics.AnalyticsHolder.getInstance()`, `Analytics.get()` and other variants. That leaves no single entry point. Any change to how the instance is held forces edits everywhere, and some spellings may not even resolve.

I'm making `Analytics.getInstance()` the one call site everywhere, including this file's two catch blocks. I'm not keeping one of the holder forms, because from Java that would still expose the companion or holder structure. Only the lookup changes here. The logging, the error pairs and the progress update stay as they are. I still need to check that `getInstance()` is callable statically from Java, probably via `@JvmStatic`. A test should force each catch branch and confirm the error event still reaches the same `Analytics` instance.